The ApiRepository wrapper methods that deferred tasks call have names like runStringIntTask that describe only their parameter types. They say nothing about what each one does. Give them names that match the operation they delegate to, so the tasks read clearly and stay easy to maintain.

Right now FetchCardOrderByCodeTask holds a repository, a payload string, a count, an activity and a result callback. Its invoke() passes the payload and count, in constructor order, to repository.runStringIntTask along with the activity and callback, then returns null. That name records only a string and an int, so a reader cannot tell what the call does without opening ApiRepository. Every sibling wrapper has the same problem: runCallTask, fetchByIdCallback2, runComplexTask and so on. The fix is to rename each wrapper after the method it delegates to, and a card-order creation call here becomes runCreateCardOrder. I'm only renaming, not reshaping. Arguments, their order and the null return all stay as they are.

Every caller has to change together with ApiRepository: this task's invoke() and its class Javadoc, plus the other task classes. I still need to search the whole project for any remaining references to the old names. A test should confirm that invoke() calls runCreateCardOrder with payload, count, activity and callback in that order, and returns null.